When a return-order refresh event arrives, the return order list reloads whatever page it was last on, not the first page. If the user has scrolled and loaded later pages, the refresh appends or misplaces data instead of showing the current list from the top. A refresh event should reload the list from page 1 and replace what is shown.

Right now `RefreshEvent` checks that `mRefreshListView` is bound and then calls `getShopOrderData()`, which sends `index` as `pageIndex`. The response callback reads `index` again to decide between replacing the list (when it is 1) and appending. After paging, `index` is above 1, so a refresh refetches that later page and appends it to `mShopOrderBeanList`. The doc comment even states it reloads with the current index. The fix is to set `index = 1` inside the guard before fetching, and to update the comment to match.

There is a second, quieter problem. The callback reads the field `index` at response time, not the value that was requested. If `index` changes while a request is in flight, for example through this reset or a load-more, the replace-or-append choice can disagree with the page actually fetched. I capture `index` into a final local `page`, use it both for the parameter and for the `page == 1` check, and so tie each response to its own request. Whatever increments `index` for load-more probably needs a look to confirm it still fits this flow. A test should check that after loading page 2, a refresh event requests page 1 and replaces the adapter data rather than appending to it.